The rate-plan rows in the hotel details header should render their tags and the "分享说明" share-description popup through the current tag and popup helpers. The details list and hourly booking screens are moving too, so all rows look and behave the same.

Today, when a product's rpInfo has a non-empty tag list, this class builds a HotelTagUtils and calls showTags. It passes the tag layout, the tags, imageWidth, bookWidth and a grey flag that is set when the room is not available. The share description goes through PopupWindowUtils.showCenterPopup, guarded by a non-empty des and a non-null parentActivity. The helpers are being reworked for the V6 tag rendering and a text-only centre popup. HotelDetailsAdapterV6 switches to addTagV6Views and showCenterTextPopup, and HotelHourBookAdapter switches to addTagV6Views, so this header should use the same entry points.

I keep the arguments identical: the same widths, the same availability-based grey flag, and the same layout, title, text and close-button id. That way only the helper behind the call changes. I rely on the new tag call accepting the same parameter order, which I still need to confirm in HotelTagUtils. The details adapter also swaps its room-type flag for a singleLine flag, and I should check whether any path here needs to set it. A test should show that tags render greyed only for unavailable rooms and that the popup shows the description text and closes.